When an image picked for upload is a GIF and falls within the compression limits, it comes back as JPEG data that keeps the ".gif" extension, and its animation is lost. Separately, when an image cannot be decoded, the resulting exception escapes to the caller instead of falling back to the original image. GIFs should pass through untouched, and a decode failure should be handled like other read or write failures.

Right now the format lookup has no GIF case, so "image/gif" lands on the JPEG default while the output extension stays "gif". The result is a mislabelled file holding a single flattened frame. I could add a GIF branch to the format mapping, but Bitmap.CompressFormat has no GIF encoder, so there is nothing honest to map it to. The simplest correct behaviour is for compressImageWithOptions to hand back sourceUri for GIFs, using the same early return that handles images needing no compression. That means extending the existing needsCompression check with a comparison against info.mimeType. I'll write it as "image/gif".equals(...) so a null mime type can't throw. The comment above the mapping also has to change, since it should explain that GIFs never reach that switch.

The decode path throws IllegalArgumentException("decodeStream failed"), but only IOException is caught, so that exception reaches the caller. Catching both in one multi-catch means it gets logged, the finally block still closes streams and recycles the bitmap, and the method returns sourceUri. The comments on that throw and on the final return need to say decode errors are included now. A test should pin three things: a GIF within the limits comes back as the same URI, a large JPEG is still compressed, and an undecodable stream returns the source URI without throwing.